File sizes are carried as 32-bit ints across the storage feature. Files at or beyond about 2 GB either fail to parse from the server's JSON or get a wrong value. Their wrong size is then passed to the document preview screen when a file is opened from the files list. Sizes need to be carried as 64-bit values all the way: from JSON parsing, through the file info model and the list and grid views, into the intent extras the preview screen reads. Large files must open with their real size.

In the files list activity, both item-click handlers read the size from HomeStorageFilesFileInfo into a local int. They then put it into the launch bundle with putInt under "file_size". The model's getSize returns int. The JSON readers fill it with getInt("size"), so any size past the int range fails to parse or comes out wrong before it reaches this screen. The root cause is the model type, not this activity.

I want to widen the size to long end to end, not patch a single spot. The size field, getSize and setSize on HomeStorageFilesFileInfo become long. The JSON readers switch to getLong. The documents grid adapter's size list and setmFileInfo parameter become List<Long>. The search activity and the media player also change: the player parses its string size with Long.parseLong instead of Integer.parseInt. The preview activity stores mFileSize as a long and reads it with getLong.

Once getSize returns long, the int locals here no longer compile, so both handlers need long locals and putLong. The bundle key must match the reader's type. Bundle.getLong on a value stored with putInt does not give back the int. It logs a type mismatch and returns the default, 0. So every producer of "file_size" has to switch along with the preview reader. I still need to grep for any other putInt("file_size") or getInt("file_size").

A test should open a file over 2^31 bytes from the list. It should check that the preview receives the exact long size, and also check a small file still works.